Online matchmaking ignores the grid the player picks. The find-opponent request carries only the player's name, so two people who chose different board sizes can be paired and end up playing on mismatched boards. The request should say which grid the player chose, so that players are matched only with someone on the same grid.

Right now OnlineGameDialog builds the find_opponent request itself. It fills a HashMap with the command and the player name, using an empty string when localPlayerName is null, and sends it through game.sendMessage as Json. Nothing about the grid goes out, so the service has nothing to match on. I could add the grid fields right there in the dialog. But the relay test also needs to send this request, both from the launcher's game and from a second DotsGame, and copying the map-building into each place would let them drift apart. So I'm moving it into a DotsGame.findOpponent(playerName) method. It keeps the null-to-empty name rule and adds GameScreen.gridWidth and gridHeight. The dialog then calls that method, and the Json and HashMap imports can go from the dialog.

Since the game now writes messages with Json, I'm also switching receiveMessage to read them back with Json.fromJson into a HashMap instead of JsonReader. Its fields then come out as casts, with R and C as Integer. That read path still needs a careful look. Tests should check that the request carries the chosen grid and the name. They should also check that two players going through the relay get paired using messages built by findOpponent.